The API token request in the ServiceLocator is still wired to the old cipher package and to the request-token repository, cache and serialization services. It also builds an unused SwitchInvoker. The token request should use a Play Integrity–based token provider and the real API service, and it should report failures through an error logger. That way the app can obtain its API token the way the backend now expects.

Right now requestApiToken builds RequestApiTokenUseCase from requestTokenRepository, cacheService, the DataStore, a TokenCipher from app.proxy.cipher and serializationService. The use case's constructor has probably moved on to expect an integrity token source, the API service, the DataStore, the cipher and an error logger. I'll add a lazy integrityTokenProvider that wraps InitStandardIntegrityManagerUseCase(integrityManager) together with an ErrorLogger. Then I pass it, apiClient.apiService, the DataStore, a TokenCipher now imported from app.crypto, and integrityTokenProvider.errorLogger. Reusing the provider's logger means there is one logger instance, so I don't construct a second ErrorLogger. SwitchInvoker isn't needed here anymore, so I drop that lazy property rather than keep an unused object that holds the application context and this. It's worth checking whether anything else in the class still refers to switchInvoker.

Other files also have to change. ProxyUtil now talks to Context2 and hands the proxySdk interceptor to a plain OkHttpClient.Builder, and RetrofitClient builds on that builder. requestTokenRepository, cacheService and serializationService may now be unused here, which also needs a look. Everything stays lazy, so the integrity manager is only initialised when a token is first requested. A test should pin down that requestApiToken is built from the provider and apiService. It should also check that errors from integrity initialisation reach the shared ErrorLogger.